The pay-password setup screen is out of step with the shared helpers it uses. The loading view, the API client, the screen utilities and the confirm dialog are getting one agreed set of method names, and sibling screens are moving to them, but this screen still calls older variants. It should use the same calls as the rest of the app, so the shared classes can drop duplicate names while failure, SMS-code, phone-tip and bind-prompt behaviour stays as it is today.

Right now this screen calls `loadingView.showFailedResult(false, ret)` when the ret is non-zero, `payPasswordRequest.requestSmsCode(1, code, callback)` to send the code, `ScreenUtil.formatPhone` to build the tip about the bound phone, and `confirmDialog.setContent(...)` for the "bind a phone first" prompt. The same operations go by different names across screens. Failure display alone shows up as `showError`, `showRetFailed` and `showFailedResult`, and the other screens are settling on one name per operation. I am doing the same here. I am renaming calls, not wrapping or redirecting old names, because keeping aliases would keep the drift that is being removed.

The arguments stay exactly as they are: the `false` flag plus ret, the type `1` plus the code, the phone string, and the message with its two button labels. So the retry listener, `handleSendResult`, and the reset of the dialog's text and listeners on each reuse should keep working unchanged. `formatPhone` and its replacement both take the phone string, but whether they produce the same output still needs a look. I also need to check that the dialog still has `getConfirmButton`, since another screen reaches for `getOkButton` on the same class. A check should confirm that the screen builds, that a non-zero ret still shows the failure view with a working retry, that the phone tip reads as it does today, and that the bind prompt shows the right text and buttons.